When a Facebook import finishes, the app should reload the user's photo gallery and their own profile so the imported data appears right away. Today the two completion paths in the Facebook import handling get the user session in different ways and refresh through older photo and account accessors. Both paths should consistently refresh the gallery and profile through the session's current managers.

The RPC completion handler gets the session from `CyderixApplication.getInstance().getSessionManager()`. The photos-import completion path further down uses `getUserSession()` instead. Both then call `getPhotoManager().refresh()` and `getAccountManager().refresh()`. I want one way of reaching the session and one way of triggering the reloads. The session is built around a gallery manager and a `UserProfileManager`, and the explicit fetches are `fetchCurrentUserGallery()` and `fetchOwnProfile()`. So I will use `getUserSession()` in both places, call `getGalleryManager().fetchCurrentUserGallery()` for photos, and call `getUserProfileManager().fetchOwnProfile()` for the account. I could keep more alias accessors on `SessionManager` so the old names still resolve, but that would keep this file tied to names that don't describe what it actually does. Whether any other callers still depend on the photo and account accessors needs a separate check.

The control flow stays the same. The null check on the session stays in both paths, and `restartPing()` still follows the profile fetch. In the photo branch, the gallery fetch still runs before `FACEBOOK_PHOTO_IMPORT_SUCCEEDED` fires and before the listener is told. A test should check the following. A successful photo import triggers exactly one gallery fetch and one own-profile fetch. A data import triggers the profile fetch and the ping restart. The photos-import path triggers both fetches when a session exists, and still calls `onAccountImportFinished(true)` when there is no session.